After toning a picture and switching back to the filter panel, the filter view should show the toned picture with the first filter, and the full-size filtered render it produces should be freed right away rather than held. The render must never come from the pre-tone bitmap, which toning has already recycled. Repeated tone-then-filter rounds on large photos make memory use matter.

When the filter button is shown and a toneBitmap exists, the code swaps dealwith_pic_gpuimg back in, hides mImageView, resets the filter to the first entry of filerLayer's filters, hands the view the toned bitmap with setImage and calls requestRender. I want the full-size filtered bitmap that getGPUImage().getBitmapWithFilterApplied() produces at this point recycled straight away, so it is not held as extra memory. Where I do this matters. The tone step has already recycled the earlier source, so rendering before setImage(toneBitmap) would probably draw from a dead bitmap. That is why the call goes after setImage and before requestRender, and why the comment records the constraint. An alternative is recycling somewhere more general, such as when filters change. That would miss this ordering hazard.

Edge cases: when toneBitmap is null nothing changes, since the call is inside that guard. I still need to check whether anything else keeps a reference to the rendered bitmap. Recycling it while it is shared would break that holder. A test should go through toning and then back to filters, and check that the view still renders the toned image and no recycled-bitmap error occurs.